The map screens still call Google Maps and other library APIs through short, unclear single-letter method names such as a, b and d. These names say nothing about what each call does and probably do not match the published library surface. The confirm-address map callback, like the other map screens, should call the library's real, descriptive methods. The behaviour must stay exactly the same.

In the confirm-address callback, the OnMapReadyCallback entry point is declared as a(GoogleMap). It moves the camera with CameraUpdateFactory.a(position, 15f), places a marker through markerOptions.a and googleMap.a, switches off two UI settings through getUiSettings() (called as d()) using a(false) and b(false), attaches HideLoadingOnCameraListener through another a call, and in night mode applies R.raw.map_dark_theme through MapStyleOptions.a. I map each call by its arguments and context to the public name. The callback becomes onMapReady. The zoom-to-point call becomes moveCamera with newLatLngZoom. The marker calls become position and addMarker. The two UI settings become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), which is the same mapping PickAddressFromMapActivity now uses for its own a/b pair. The listener is attached with setOnMapLoadedCallback. The style is applied with setMapStyle and loadRawResourceStyle.

I rename only the calls. The 15f zoom, the night-mode mask check and the Resources.NotFoundException fallback to Crashlytics stay the same. HideLoadingOnCameraListener has to implement the loaded-callback interface, which needs a check. The same renaming applies across the other activities, such as toolbar, fragment manager, bounds builder, location request and dialog builder calls. A test should confirm that the camera is centred at zoom 15 on position, that one marker is added, and that the dark style is applied only in night mode.